The JSON parsing sample carries small bits of clutter that draw IDE and compiler warnings. `main` creates an `ObjectMapper` it never uses. The map read by the `GeocodeRequest` constructor gets a cast it doesn't need. Two getters declare a local `map` that shadows the wrapper's own `map` field, which makes them harder to read. I want these cleaned up with no change in behaviour. The printed output, the null-wrapping on missing keys and the ClassCastException cases must all stay exactly as they are today.

In `main`, an `ObjectMapper` is created and then never touched. The `GeocodeRequest` constructor builds its own mapper, so that first one is dead. In the constructor, `mapper.readValue(request, HashMap.class)` already returns a `HashMap`, so the explicit `(Map)` cast adds nothing. `getAddressList` stores the nested `address_list` in a temporary only to pass it on. The loop in `getInputLocations` declares `Map map` inside the body and shadows the field of the same name; the comment even says so. `getInputAddress` does the same thing and has to write `this.map` to reach the field past its own local.

I'll drop the unused mapper and the redundant cast. In the three getters I'll pass the cast expression straight into the `AddressList`, `InputLocation` and `InputAddress` constructors. Renaming the locals would also remove the shadowing, but the temporaries serve no purpose, so inlining is simpler. Once the local is gone from `getInputAddress`, a plain `map` there resolves to the field, which is what `this.map` pointed at before. I'll keep the comments that explain the contracts, but cut the loop comment down to the part about each element having to be a JSON object, since nothing is shadowed any more.

Every other cast stays in place, so the edge cases come out the same. A missing `address_list` or `input_address` still produces a wrapper around null that fails only when one of its getters runs. A non-object list element still throws ClassCastException at the same point. A test, or simply running `main`, should confirm the printed map and the `toString` output are unchanged for the two-location sample, including the entry with no `house_number` and no name.